The family settings screen still builds its family-type selector on an old option picker, imported from the `builder` and `picker` packages. Other screens such as family creation and chat room settings are moving to the Bigkoo pickerview library. This screen should use that same library so the picker looks and behaves the same everywhere, and so the app no longer needs the old picker classes.

In FamilySettingUI, typePicker is currently typed as OptionPicker<String>. It is created lazily through OptionPickerBuilder with a four-argument select callback that forwards to onTypeSelected, along with the list of type labels, and the submit text is "confirm". The builder and picker come from the old `builder` and `picker` packages. Across the project those are being replaced by com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. Leaving this screen on the old classes would keep that dependency alive.

The swap here is mostly mechanical. I change the imports, declare the field as OptionsPickerView<String>, and construct it with OptionsPickerBuilder. The lambda keeps its shape (s1, s2, s3, s4), which matches how the other screens call the Bigkoo builder. The part I still need to check is further down in this file. The old picker used different names for supplying data and for the initial selection; elsewhere setPickerData and setData become setPicker, and setSelectedIndex becomes setSelectOptions. Any such call here must be renamed the same way.

A test should confirm that choosing an option still reaches onTypeSelected with the correct first index. It should also confirm that the picker shows the five type labels.